The main-flow view's outputs don't line up with its contract. The view declares itself a source of `MainFlowView.Action`, but its relay carries `Event`, and the drawer listeners emit `UiEvent` cases the interface doesn't define. Every view output, including drawer, menu and sign-in clicks, should be one typed action stream, so the Java view, its click listeners and the interactor compile and route each click correctly.

Today `Event`, `Event2` and `Action` in `MainFlowView` are unrelated sealed hierarchies. `Action` only covers web view, retry, help, close and similar cases. `MainFlowView2` pushes `Event` through its `outputRelay`, while the interface promises `ObservableSource<Action>`. The drawer listeners (`DrawerItemClickListener`, `PrivacyDrawerClickListener`) send `UiEvent.OpenLocations`, `OpenAppointments`, `OpenPrivacy` and `OpenOther`, which the interface doesn't define. I could keep parallel types and map between them in the interactor. Putting `Event`, and a small output type for the menu click, under `Action`, and `Event2` under `ViewEvent`, lets one `PublishRelay<Action>` carry everything. Then I add one `Action` case per drawer entry: support, appointments, cards, profile, sign-up, sign-out, drawer closed, and a titled webpage for privacy. `OpenWebView` stays in place because other code probably still uses it.

The Java callers read `ViewModel` and `OpenWebpage` fields directly, so those fields get `@JvmField`. `ViewModel` also gets `userName`, `url` and `mode` as aliases of `firstName`, `avatar` and `buttonState`. It is unclear why `Listener` should be a plain function type rather than a `RibBuilder`, and its implementers still need a look. `MainFlowInteractor`'s `visibilityEvents` has to consume `Action`. Tests should pin down four things: kind 0 of the drawer listener emits `Support` and any other kind emits `Appointments`; the privacy listener's kind 0 emits a webpage action with the localized title and link; its other kinds emit `Cards`; and the `ViewModel` aliases mirror their source fields.